On the leaderboard screen, switching tabs can trigger the same board load several times at once. This happens after the tabs have been set up more than once, for example after a refresh. Each tab selection should fire exactly one action no matter how often the tabs are rebuilt. Otherwise it wastes requests and can cause flicker or inconsistent board state.

Right now the method that builds the tabs creates a fresh tabMap and then calls tabLayout.addOnTabSelectedListener with a new anonymous listener on every call. The TabLayout keeps every listener it has ever been given. Nothing removes the earlier ones, so after N setups a single onTabSelected runs N listeners. Older listeners still hold their own stale tabMap, which may refer to tabs that no longer exist. Presumably that is why extra or wrong loads pile up.

My fix is to keep the current listener in an activity field. Before attaching a new listener, I remove the previous one if there is one, then store the new one and add it. I prefer this over clearOnTabSelectedListeners, which would also drop any listeners attached elsewhere, for example by a ViewPager hookup, and I probably still need to check whether one exists. The first call has a null field, so nothing gets removed. A test should run the setup twice, select a tab, and assert that the mapped action runs exactly once.